On the help screen, after a reload, stale entries can stay on the list. The list data is emptied before the response is checked, but the view is not told unless the reply parses cleanly. The list should always show what the data holds.

In the callback, the code calls modelList.clear() before it checks the HTTP code. helpAdapter.notifyDataSetChanged() runs only when the body's own code is 200. On a non-200 status, an empty body, a failed checkRequest, or any other body code, the data is empty but the adapter still shows the old rows. That mismatch can also break the list view, since it holds a count the data no longer has. The simplest fix is to notify right after clearing, so the view matches the empty list whatever happens next. I am not moving the clear, because the empty-on-failure behaviour seems intended.

A parse exception can leave some entries already added with no notify afterwards. So the catch block also notifies. The sibling collect, comment-reply and auction screens also get a notify right after each clear. A test should feed a non-200 reply and a malformed body, then check that the adapter count matches modelList.